The skill config's static fields on TyzsSkillsConfig, such as Friendly_piglins, refund_percentage, Magnet and Refund, no longer reach the refund and pricing procedures now that the config is organised differently. The friendly piglins refund has to read its cost and refund percentage the same way as the other procedures, so that refunds still return the configured share of the configured cost.

Today the friendly piglins refund adds Math.ceil(cost × refund_percentage / 100) to both researchpoints and earned_points. The cost is element 0 of TyzsSkillsConfig.Friendly_piglins and the percentage comes from TyzsSkillsConfig.refund_percentage, both read as static members of the config class. The config now exposes its values through a COMMON holder, and the piglin cost is named FriendlyPiglinsCost. That means these references have to follow. The pricing procedure and the magnet procedures move to TyzsSkillsConfig.COMMON.* in the same way. I have to use exactly the same key as pricing does, COMMON.FriendlyPiglinsCost element 0. That keeps the refund based on the amount that was actually charged.

I only change the references and leave the arithmetic alone. The value is still cast to double, refund_percentage is still cast to int and divided by 100d, and the result is still rounded up with ceil. A percentage of 0 still refunds nothing. Both accumulators get the same amount, so earned_points and researchpoints stay in step. Other code probably also refers to the old static names, such as other skills' pricing and refund procedures and the GUIs, and still needs a look. A test should set FriendlyPiglinsCost and refund_percentage under COMMON, run the refund, and check that both fields grow by the rounded-up share. For example, a cost of 5 at 50% should add 3.